The duel engines still draw their default random seeds from the local `unnamed.RandomSource` wrapper, while the rest of the code already uses the Kotlin standard library types. Seed selection should come from the standard Kotlin random source, so the engines share one consistent random API.

In StackEngine, the default-argument constructor checks bit 2 of `defaults`. When that bit is set, it takes `RandomSource.Default.nextLong()` as the seed. Otherwise it uses the `seed` passed in. Bit 4 chooses a scale of 1.0f instead of `dp`. The file already imports `kotlin.collections.EmptyList`, so the `unnamed.RandomSource` import is the odd one out. The same pattern appears in SymbolDuelEngine, FinishLineEngine, RollingEngine, SwingSmashEngine, DodgeBridgeEngine, PoolEngine, VolleyballEngine and DefaultValueProvider. I'm switching all of them to `kotlin.random.Random` together rather than adding another wrapper, since `Random.Default` offers the same `nextLong` and `nextBoolean`.

Here, only the import and the one call change. The masks, the 1.0f fallback and the delegation to the three-argument constructor stay as they are. A test should pin down two things. With bit 2 clear, the given seed must pass through unchanged. With bit 4 set, the scale must be 1.0f. The random branch can only be checked for producing a working engine.